Several public fields on CutActivity have names that mislead readers. `text` actually holds the saved image path, `copedImageView` is the brush preview, `shareHelper` is an image picker, and `blurIcons`/`sizeIcons` are really the selected and unselected tab icons. Rename them to say what they hold, without changing behaviour, so the cut screen and its helpers are easier to follow.

Today CutActivity exposes public fields that the listeners and the save task reach into directly. Their names no longer match their roles. SaveBitmapTask writes the result path into `text`, and EditorLaunchListener reads it back as the "selectedImagePath" extra. `copedImageView` only ever shows the size or hardness preview in showBrushPreview, and showView skips clearing the container for it. `shareHelper` supplies the background `imagePath`. In TabSelectedListener, `blurIcons` is the array used on selection, holding DrawableIcons.selected, and `sizeIcons` is used on unselection, holding DrawableIcons.unselected. I am renaming these to `savedImagePath`, `brushPreview`, `imagePicker`, `selectedIcons` and `unselectedIcons`. The initial values and the order of arguments to setupTabIcons stay as they are. The layout id `copedImage` is left alone to avoid touching resources.

Because the fields are public, every reader has to change in the same pass. That means EraserCutListener's onDone/onRedo, EditorLaunchListener, SaveBitmapTask, TabSelectedListener, and CutActivityTest. The test polls for the saved path in waitForSave, checks that the preview view is in the container after moving the size seek bar, and compares the editor intent extra against the saved path. Those assertions should keep passing unchanged in meaning, which confirms the rename has no effect on behaviour. I still need to search for any other references to the old names.